The video activity in the question bank no longer compiles against the EventBus, network utility and lifecycle libraries the project builds with. The activity should build again and behave as it is meant to: post the running watch time as a sticky event on pause, block playback with a toast when offline, and start playback right away on Wi‑Fi. Other report and history screens need the same treatment.

Right now the activity calls EventBus.d().q(...) to publish the QbankVideoTimerEvent and NetworkUtils.g() and NetworkUtils.i() to test connectivity. What those short names mean is unclear, and they don't match the public API of the libraries we compile against. The surrounding code and comments make the intent plain. The pause handler disposes the timer and then publishes a cumulative elapsedSeconds that subscribers should receive as a sticky value. The click handler bails out with the qbank_no_network toast when offline, and plays directly only on Wi‑Fi. So I'll use EventBus.getDefault().postSticky, NetworkUtils.isConnected and NetworkUtils.isWifiConnected. I won't guess at another mapping, and the early return keeps the NBSActionInstrumentation.onClickEventExit call so enter/exit stay paired.

The videoObserver is declared as Observer<List<VideoEntity>> but overrides onChanged with a nullable list. With the current Observer signature that override no longer matches, so the type argument has to become nullable. The body already handles null. The report and history activities need the same kind of edits. A test should check three things: pausing posts a sticky QbankVideoTimerEvent carrying the cumulative seconds; the offline click shows the toast and still calls the instrumentation exit; a Wi‑Fi click with a non-empty playUrl hides backView and starts playback.